The list fields in several paging fragments are all called `locksModelList`, even in screens that have nothing to do with locks. The trip alert screen's list holds `TripAlertModel` rows under that name. The fleet alert, SIMs and devices screens have the same problem. Anyone reading or changing these fragments is misled about what the list holds, and the copy-pasted name makes it harder to tell the screens apart when searching. Each list should be named for the data it actually holds. Behaviour must not change in any way: paging, refresh, retry and the empty state stay exactly as they are.

In the trip alert fragment, `locksModelList` is an `ArrayList<TripAlertModel>`. The same instance is handed to `TripAlertAdapter` in `setUpRecycler`. The response handler in `getAlerts` uses it in three ways. It drops a stale page when `offset != locksModelList.size()`. It appends each parsed model and calls `notifyItemInserted(size - 1)`. It shows `noData` when `offset == 0` and the list is empty. The two retry click listeners and `onRefresh` clear it and call `notifyDataSetChanged()` before fetching from offset 0. None of this has anything to do with locks. The name probably came along when the fragment was copied from a locks screen, and the fleet alert, SIMs and devices fragments carry the same leftover.

The fix is purely a rename. For the alert fragments I'll use `alertModelList`, which matches what both `TripAlertModel` and `FleetAlertModel` represent. For SIMs and devices, `simsModelList` and `deviceModelList` fit their model types better. I'm not going to restructure the shared paging logic into a base class, even though the four fragments plainly repeat the same pattern. That would mix a behavioural refactor into what should be a zero-risk cleanup, and the stale-page guard is subtle enough that I don't want to touch it here.

The main risk in a rename like this is missing an occurrence. The field is referenced inside anonymous `View.OnClickListener` classes and inside the network callback. Because it is a field rather than a captured local, a missed spot would fail to compile rather than silently bind to something else. I also need to update the Javadoc in the SIMs fragment that says pages are appended to `locksModelList`, so the comment keeps naming the real field. The adapter receives the list by reference, so its own field names are unaffected. Still, it's worth a quick check whether any adapter or other class reaches back into a fragment's field by name. I'd expect not, since the fields are package-private, but a project-wide search for `locksModelList` settles it. That search will also catch the further fragments that share the name.

Each fragment keeps every semantic detail. The `offset`, `page`, `StartingRowNo` or `totalItemsCount` comparison against the list size still discards a page that arrives after a refresh emptied the list. The empty label still appears only on an empty first page. The clear in `setUpRecycler` for SIMs and devices stays in place. The only thing that changes is the identifier.

There is no new behaviour to test. The real check is that the project compiles and that the existing flows still work. On the trip alerts screen, that means loading the first page, scrolling to load more, pulling to refresh, tapping retry after an error, and seeing the empty label when the first page has no data. If there are UI or fragment tests around paging, they should pass unchanged. A grep showing no remaining `locksModelList` outside the locks screen itself is the simplest guard that the rename is complete.